For a product made of several items, the product detail page's review tab lists reviews but gives no way to tell which item they belong to, or to switch to another item's reviews. A shopper looking at a multi-item product should see the name of the item whose reviews are listed, by default the first item. Tapping that name should open the item picker, and the list should then show the picked item's reviews. For single-item products nothing extra should appear.

The review tab's layout is built by ingredientTabLayout. It stacks the ingredient description, a FrameLayout for the review topics, a FrameLayout for the recommend banner, and then the reviews view, which takes the remaining weight. Each slot is filled once by a Fragment extension: showReviewRecommendBanner checks childFragmentManager.findFragmentById and, only when the slot is empty, does a replace with commitNow. Nothing in that stack names the item being reviewed or offers the picker, even though ProductSelectBottomSheet is already imported.

I'll follow the existing pattern. I'll add a FrameLayout with id product_detail_selected_review_product directly after the banner slot, so the row sits right above the list, with MATCH_PARENT width and WRAP_CONTENT height. I'll also add showSelectedReviewProduct, which places SelectedReviewProductFragment into that slot once, using the same null check. That keeps the new slot guarded against duplication when the tab is recreated. I prefer a separate child fragment to putting the row inside the list, because the row needs two activity-scoped view models. ProductDetailViewModel supplies hasMultipleProducts and subProducts, and ProductReviewViewModel2 holds the selected item, which the list's fetch already follows. The fragment hides itself when there is only one item, so the slot costs nothing on single-item products. It falls back to the first sub-product when no item is selected yet.

Other pieces still need work. The new injector entries in ActivityInjector are needed, the layout id and fragment_selected_review_product resource must exist, and the tab fragment has to call showSelectedReviewProduct next to the banner call. That call site still needs a look. A test should open a two-item product's review tab and check the default list and the row's first-item name. It should then click the row and pick the second item in the sheet. Finally it should assert that the list switches to that item's reviews and the row shows the new name.